The shared design-to-cart test flow stalls for some products. The ID-photo job (identi_make) shows a product guide dialog over the settings screen, and the flow's taps then go astray. The flow should get past that guide so an ID-photo job can reach the cart. When a dialog button is missing, the failure should name the dialog.

Today, after the picker result is delivered, the flow follows to the settings activity and settles for 4000. It then taps btnBottomNext, or btnNext if that is not shown. For an ID-photo product a guide dialog probably pops up first, so later taps and dialog lookups land on the guide rather than the expected screen. I'll settle briefly (1000) and then walk ShadowDialog.getShownDialogs(). Any dialog that is still showing and has a txtClose view gets that view clicked. I filter by txtClose instead of dismissing every dialog, so other dialogs the flow depends on stay untouched. Products with no guide simply find nothing and carry on.

clickInDialog currently calls findViewById on the latest dialog and clicks the result. A missing id therefore ends in a bare NullPointerException. I'll fail with an AssertionError that names the dialog's class, which makes a wrong-dialog case obvious. The new IdPhotoJobTest should confirm that one item lands in the cart at the 4000 discount price.